FlashWareDescription breaks the equals/hashCode contract. Descriptions that compare as equal because their delta versions match numerically, such as "05" and "5", get different hash codes. This makes hash-based sets and maps treat them as different entries. Equal descriptions must always hash the same.

Right now hashCode mixes in four things: deltaVersion.hashCode(), the length of searchFlashSessionKey, sourcePartnumber and targetPartNumber. The comment says it hashes only what compareTo, and so equals, reads. But from the new wording, compareTo probably compares delta versions by their numeric value rather than their text. If so, "05" and "5" are equal under equals but give different string hashes. I should confirm that against compareTo before relying on it. I could normalise the delta version by parsing it to a number and hashing that. That brings in parse failures, nulls and odd formats, and it has to follow compareTo's exact numeric rules. It is simpler and safer to drop deltaVersion from the hash entirely. The other three fields still spread the values well enough.

I will also rewrite the comment so it states that rule and why delta text stays out. A test should build two descriptions that differ only in delta version, "05" against "5". It should assert that they are equal and that their hashCodes match. A second check should confirm that a HashSet collapses the two into a single entry.